When the plugin shuts down, a failure while saving maps.yml silently skips saving stats.yml, and any save error is swallowed with no log. Each file should be saved on its own, and every failure should be logged. Also, after a config reload that turns shrinking off, the old shrink runner's bounds still reach respawn handling. Those stale bounds should stop applying.

In the disable path, `mapsRepository.save()` and `statsRepository.save(scoreManager)` sit in one try block whose catch is `catch (Exception ignored)`. A throw from the maps save skips the stats save, so player scores are lost. Nothing is written to the log, so an admin cannot tell either file failed. I'll give each save its own try/catch and log a warning naming the file plus the exception through `getLogger()`. Shutdown still completes, which is why I keep catching rather than rethrowing. `GameManager`'s stop path has the same swallowed stats save and should get the matching warning.

In the reload path, the old `shrinkRunner` is cleared so its boss bar goes away, but the field is never reset. `getCurrentShrinkBounds()` is passed to the respawn listener as a method reference and reads the runner at call time. If `startShrink()` then decides not to start because shrinking is off, the listener keeps getting the dead runner's bounds. Setting the field to null after `clear()` fixes this, and the javadoc should then say null means "not running". A test should check that a throwing maps save still leads to the stats save being called. A second test should check that after a reload with shrink disabled, the bounds getter returns null.